In the item list fragment, the work that `setLoading` starts is the one coroutine launch not built like the rest of the list screens. It should use the same standalone suspend-job style as the base list fragment. Showing and hiding loading must work exactly as it does now, tied to the fragment's lifecycle.

Today `ItemListFragment.setLoading` opens a `lifecycleScope.launch` block that calls `loadItems(this@ItemListFragment, isLoading)`. `BaseListFragment` now starts all but one of its jobs by passing a job instance with a null continuation as `block`, cast to `suspend CoroutineScope.() -> Unit`. This fragment should follow that pattern. I will move the loading step into a `TagSyncJob` built from the fragment, the `isLoading` flag and a null continuation, and launch it the same way. That needs the `kotlinx.coroutines.CoroutineScope` import for the cast.

The job class has to reach the activity-scoped `TabViewModel`, but `viewModel` is a private delegated property. I will add a plain public accessor, `getViewModel3()`, so the job gets the same instance and does not resolve a second one. I will check that `TagSyncJob` really extends `SuspendLambda` and implements `Function2`, because the cast is unchecked and a wrong type fails only at run time. A test should check that `setLoading(true)` and `setLoading(false)` produce the same UI state as `loadItems` did. It should also check that the accessor returns the shared view model.